Customer type and game status are compared as bare integers in many places, such as 2 for a company customer or 0 for a game not started. This is hard to read and easy to get wrong. Every check should use named values from the database contract, and behaviour should not change.

In BillListFragment the row adapter picks the customer icon by testing gameView.mCustomerType == 2, with a comment explaining that 2 means icon_user3. The same literal appears in the booking, game list and customer list adapters and in CustomerDialog. Game statuses 0, 1 and 2 are also scattered through GameListFragment, GameStartDialog, SaleDao and the inventory screen. Nothing ties these numbers to what they mean, so a reader has to trust the comments.

I'll compare against Contract.CustomerModel.TYPE_CORP here, add the Contract import, and reword the comment to name the constant instead of the number. I'm using the contract class rather than a new enum because the values are stored as ints in the database and the models expose int getters. The constants must keep the values 2 for corporate, 1 for individual, and 0, 1 and 2 for the statuses, or existing rows will be read wrong. A test should check that a type-2 customer still gets icon_user3 and that any other type gets icon_user4.